Applying quick filters from the game PLP toolbar breaks when the quick-filters area has no price-range group. The selected price range comes back as null, which the result callback cannot take as-is. With no price group, the callback should get the standard full default range, so filtering still works.

When the quick-filters area is visible, the toolbar calls onPreNotifyQuickFiltersResult and then passes quickFiltersArea.getSelectedPriceRange() into outerDelegate?.onQuickFiltersResult together with the filter items and extra scenes. getSelectedPriceRange returns null when no PRICE_RANGE group exists. Its return type is also changing from Pair<Int?, Int?>? to Pair<Int, Int>?, so any pair it returns now has non-null bounds. That leaves the whole pair being null as the one gap. The callback probably expects a non-null pair, so I fall back to MallParamsV3.DEF_PRICE_FILTER_RANGE at the call site and import MallParamsV3.

I could instead default inside the layout. But its documented contract is that null means "no price group present", and other callers may depend on that distinction. So I keep the default in the toolbar.

A test should cover two cases. With no price group, the delegate receives DEF_PRICE_FILTER_RANGE. With a price group, it receives the selected range unchanged.